In GameScreen, several places that nudge a value inside an array first copy the row into a throwaway local (array, array2, array3) and then apply the change through that local. This shows up where playerPos moves vertically and where the lane walkers step left or right and count down their turn timer. It happens in two separate blocks. The extra locals make straightforward updates look odd and harder to follow. I want these updates written directly against the field, with exactly the same game behaviour.

At present, when the screen is not paused and scrolling is not applied, the code stores this.playerPos in a local int[] and subtracts colorsX[3] from index 1. In both lane-walker blocks it takes this.lanes[laneIdx] into a local and does one of three things. It subtracts 5 from index 1 when index 3 equals 1, otherwise adds 5, and in the countdown branch it decrements index 4. A Java array local is only a reference to the same object, so each write already lands in the field's row. The locals add no protection and no snapshot. They are just noise, and the reused names array, array2 and array3 in nearby scopes make it look as if something distinct is happening.

I'll fold each one into a compound assignment on the indexed field: this.playerPos[1] -= this.colorsX[3], this.lanes[laneIdx][1] -= 5 or += 5, and --this.lanes[laneIdx][4]. Java evaluates the array reference and the index once for compound and prefix operators, so the semantics match the two-step form. That includes the fact that laneIdx is not modified in between. I considered pulling a single named row variable, such as lane, for the whole walker block and using it throughout. That would be a larger restructuring of code that already indexes this.lanes[laneIdx] everywhere, though. Keeping the style consistent with the surrounding lines is the smaller, safer step.

Nothing else needs to change. The edge checks, the randomInt(2) turn, the reset of the countdown to 7, and the frame cycling through index 5 all stay as they are. The two walker blocks stay duplicated, and I'm not merging them here. A check should confirm that walkers still move 5 per frame in the direction given by index 3 and still turn at the area edges. It should also confirm that playerPos[1] still drops by colorsX[3] when unpaused and not scrolling, and that nothing moves while paused.